The multipurpose dispatch class that routes work by an integer kind is hard to read. Its constructors and its call() branches use throwaway names such as str, str2, str3, activity2, callable0, arrayList, eventSink, n, o and o2. A reader has to work out from casts and usages what each value is. In one place a MessageChannel is even named as if it were an event sink. I want every branch and both constructors to use names that say what the value means. Behaviour must stay exactly the same. The aim is for future fixes to this class to be safe and quick to review.

Today DispatchTask holds a kind, a target and a payload, and call() switches on kind to decide how to cast and use them. Kind 0 dismisses a SharePopupController and then calls an optional Callable0. Kind 1 passes an ArrayList to the dialog's mediaLoader. Kind 3 runs regex.find on a string from position 0. Kind 5 sends PermissionHandler.toPermission of a string through the handler's channel if that channel is not null. Kind 6 checks a permission status for an activity and returns a Pair of booleans for DENIED and LIMITED. The logic is fine. The problem is the locals and parameters. Names like str, str2 and str3 exist only to avoid clashes between switch cases, and eventSink misdescribes a MessageChannel. Call() also copies kind into a local i just to switch on it.

I plan to rename in place rather than restructure. Splitting the class into one type per kind would be cleaner in principle, but it touches every construction site. Other files are meant to stay untouched, so any change has to stay inside this class. The names I choose are onDismissed, results, text, permissionName, channel, activity and mediaType. The convenience constructor's string becomes mediaType, and the general constructor's n, o, o2 become kind, target, payload. These are meaningful and still distinct across cases.

A few details need care. All cases share one switch scope, so each new local must be unique across cases. That is why case 5 uses channel and permissionName and case 6 uses activity and mediaType. In the general constructor the parameters will shadow the fields, so every assignment must go through this. kind = kind would just assign the parameter to itself and leave the final field unassigned, which is a compile error, but only if I leave out this. The convenience constructor already assigns kind without this and has no parameter named kind, so it stays as is. The switch can use the field directly because kind is final.

No other file should need edits, since names of locals and parameters are not part of the API. A test should pin down the unchanged behaviour. Kind 0 with a null callback still dismisses and returns Unit. Kind 5 with a null channel returns Unit without sending. Kind 6 maps DENIED and LIMITED to the right booleans. Kind 3 finds the match from index 0. The general constructor stores its arguments in the matching fields.